The worker task stamps the cache timestamp for a cached URI whenever the callback's parse step returns without throwing, even when the server answered with an error. A later load could then treat stale or empty cache as fresh. The timestamp should be written only after an OK response has been parsed.

Today the worker task sends the request, then calls `mCallback.parseResponse(mAppContext, response)` without looking at the status. If that call does not throw and the cache helper has a `contentUri`, it upserts a `CacheTimestampContract` row keyed on content_id. So a non-OK response that the callback handles without throwing still marks the query as freshly cached. The callbacks are moving to a shared error-handling base that exposes `parseResponse` as a hook for OK responses only. The task should therefore call the callback's general response entry point, `processResponse`, and leave the per-status handling to the callback.

I also guard the timestamp write with `ResponseStatus.OK == response.status` in the task itself. That way the rule does not depend on each callback throwing on error responses. I switch the upsert from `ArrayUtil.upsert` to `ContentProviderUtils.insertOrUpdate`, matching the other callbacks, and I need to check that every `LevelUpWorkerCallback` implementation provides `processResponse`. A test should check two cases for a cached URI. An error status writes no timestamp row. An OK status writes exactly one row per content_id, including when the same query is repeated.